Split adjustment of historical data gets volume wrong. When a split with ratio 2 is applied, candles and ticks before the split date have their prices halved, which is correct, but their volumes are halved too. A 2-for-1 split doubles the share count, so pre-split volumes should be doubled to stay comparable with post-split data. The current behaviour skews volume-based indicators and backtests around splits. Candle volume, tick ask/bid volume and depth-of-book volumes should all be scaled up by the split ratio, and the documentation should describe this.

Right now SplitsUtils applies one rule to everything. For each candle or tick before a split, it divides open, high, low and close, the ask and bid prices, and the asks and bids depth arrays by getSplitRatio(). It also divides candle volume, askVol and bidVol, and every entry of askVolumes and bidVolumes. Dividing the prices is correct. Dividing the volumes is backwards: after an N-for-1 split each old share becomes N shares, so a share count has to be multiplied by the ratio to match post-split figures.

The fix keeps the same loop structure and the same RoundUtils.round(..., scale) call. Only the volume operations change from division to multiplication. I'm leaving the price handling alone. I'm not adding a separate volume ratio, because a single ratio is enough: prices go down by it and volumes go up by it. Rounding to the same scale still applies. If scale is a price precision, fractional ratios such as a 3-for-2 split could give volumes that are rounded oddly, so that still needs a look. Reverse splits (ratio below 1) now shrink volume, which is also correct. The null checks on the depth arrays stay as they are.

The javadoc on SplitsManager's two apply methods currently says the volume is divided by 2, so it has to say that volume is multiplied. A test should build a pre-split D1 candle and a tick with depth arrays, apply a ratio-2 split, and assert that prices are halved while candle volume, askVol/bidVol and each askVolumes/bidVolumes entry are doubled. It should also check that data on or after the split time is untouched.